The calendar screen's view model no longer matches the rest of the calendar package and the data layer, so it does not build. The entities now use `completed` instead of `isCompleted`, the subtask repository exposes its list through a getter, and the calendar helpers expect to read the view model's repositories and event channel directly. The monthly task list also throws away the latest subtasks, so subtask progress shown on calendar days can lag behind. "Scroll to today" needs to work when no month has been selected yet. The screen should build and show up-to-date tasks with their subtasks.

Today `allTasksOfSelectedMonth` combines `selectedMonthFlow`, `calendarPreferencesFlow` and `subtaskRepository.allSubtasks` into a `Triple`. It then uses `flatMapLatest` to call `getTasksForCalendarUseCase` with the month, `hideCompleted` and a `CalendarSortOrder.valueOf` of the stored string. The subtask list is destructured as `_`. A subtask change re-runs the query, but the list itself is never used. The comment says so, and it also warns that `valueOf` throws on an unexpected name. The swipe-due-today preference is collected with an inline lambda. Several actions hand `this@CalendarViewModel` to free functions such as `onSortOrderSelectedAction` and `onAddSubtaskAction`.

The surrounding code has moved on. `collectCalendarTasks` is an extension on `CalendarViewModel` that takes the flow collector and the triple of month, preferences and subtasks. It now emits `List<TaskWithSubtasks>`. It assigns `allTodoLists`, `sortOrder` and `hideCompleted` directly and sends `UpdateHideCompletedMenuItem` through `calendarUiEventChannel` before it starts collecting. `SwipeDueTodayCollector` assigns `model.swipeDueTodaySettings` directly. Those extensions live outside the class, so everything they touch cannot stay `private`. I'm making `taskRepository`, `subtaskRepository`, `todoListRepository`, `preferencesManager`, `getTasksForCalendarUseCase` and `calendarUiEventChannel` `internal`, which keeps them inside the module. The task and subtask copies in the toggle handlers have to use the renamed `completed` field. The subtask source becomes `getAllSubtasks()`. The `receiveAsFlow` import belongs to the flow package, not channels.

For the pipeline I'm switching to `transformLatest` and delegating the body to `collectCalendarTasks(this, triple)`. I could keep `flatMapLatest` and inline the use-case call, but then the preparation work would have to be duplicated here. That work loads the to-do lists, mirrors the sort and hide flags, and notifies the menu. The extension already does it in the right order, before the suspending `emitAll`. `transformLatest` hands me a `FlowCollector` and still cancels the previous block when month, preferences or subtasks change. The subtask list now actually travels into the collector, and the comment should say that rather than "discarded". How the sort order string is parsed now happens inside that path, and I still need to check what it does with a bad stored value.

The action handlers follow the same pattern. Instead of passing the view model into free functions, they call `setCalendarSortOrder`, `setTaskDueDateToToday` and `addSubtask` on the receiver. `addSubtask` keeps the odd argument order of name, order id, task id. I need to confirm those extensions exist with matching signatures. `SwipeDueTodayCollector` carries a type parameter that it never uses. I instantiate it as `<Int>` only to satisfy the declaration. The grouped-by-due-date map changes its value type to `List<TaskWithSubtasks>`, since the use case produces immutable lists. Callers that mutated those lists need a look.

In `scrollToToday`, `selectedMonth` is nullable, so `diffMonth` could be null before the month-distance comparison. I'll fall back to `currentMonth` when nothing has been selected. That way the first tap on "today" measures against the month on screen, not nothing.

Tests should pin down several things. `allTasksOfSelectedMonth` should re-emit when a subtask changes, and each `TaskWithSubtasks` should carry the new subtasks and counts. Changing the month mid-query should cancel the stale emission. `UpdateHideCompletedMenuItem` should arrive before the first task list. The swipe preference should update `swipeDueTodaySettings`. Checking a task without repetition should persist `completed = true`. `scrollToToday` with a null `selectedMonth` should not crash.